The schedule screen does not build against the AndroidX and Kotlin libraries the app depends on. Its fragment and the show list adapter call methods and helper classes with unclear short names (such as s0, n(), N(), g_2, j_2) that do not resolve. Because of this, the screen cannot be compiled or tested, and the resume hook that shows today's programmes never runs. The screen should use the standard library calls. On resume it should highlight today's label and list that day's shows, with spacing between rows, and it should be coverable by Robolectric tests.

The fragment already has the logic I want. When it resumes, it switches on `today`, a Calendar DAY_OF_WEEK value captured when the fragment is created, and maps it onto DayOfWeek. It then calls highlightDay and showShows for that day and finally calls the superclass hook. onViewCreated adds a spacing decoration to the RecyclerView and wires each day's layout to the same pair of calls. The trouble is that every platform touch point goes through a name I cannot account for. The lifecycle override is `s0`. Context comes from `n()` and the root view from `N()`. Colours come from `c.h.e.a.a` and fonts from `j_2.b`. Null checks go through `g_2.a`/`g_2.b`. The decoration is added with `rv.a`. None of these resolve, so nothing here compiles, and a method called `s0` would never be invoked as a resume callback anyway.

From each call I can tell which standard API it must be. The overridden hook that ends by calling super and refreshes today's view is onResume, and the existing doc comment on `today` should name onResume too. `n()` is the fragment's getContext(). `N().findViewById` is a lookup on the fragment's own view, so requireView() fits. Colour lookups with a context and resource id become ContextCompat.getColor, and font lookups become ResourcesCompat.getFont. The two checker methods match Intrinsics.checkNotNullParameter (used on parameters like "view", "inflater", "listener", "show") and Intrinsics.checkNotNullExpressionValue (used on returned values with the call text as the message). Adding a decoration is addItemDecoration. I am keeping the structure and messages as they are and only replacing the calls, so behaviour stays recognisable. I am not restructuring the repeated findViewById calls. That would be a separate cleanup.

One spot needs more than a rename. showShows currently calls `n()` and throws the result away, then builds `new LinearLayoutManager(1, false)`. That constructor does not exist; LinearLayoutManager takes a Context first. I will store getContext() in a local and pass it as `new LinearLayoutManager(context, 1, false)`, which gives the vertical, non-reversed list the arguments intend.

Edge cases: requireView() throws if the fragment has no view, so highlightDay and showShows must only run after onCreateView. onResume and the click listeners satisfy that. getContext() can be null when detached, but in these paths the fragment is attached. The spacer is still computed from the system display density and truncated by the int cast. Values of `today` outside the seven Calendar constants still fall to the default branch and do nothing. A null day passed to highlightDay would still throw in the switch, and I am leaving that as documented.

The adapter that backs this list uses the same checker class, so I am converting it in the same way; otherwise the screen still won't build. Other files probably rely on the same unresolved helpers and still need a look.

Tests should run the real activity under Robolectric and idle the main looper. They should then check that only today's label is white and semibold while the others use the translucent colour and regular font. The adapter should hold exactly that day's slots from Schedule.listing. The first row should show "start - end" and the on-air or off-air icon. The rows should be spaced by 32 times the density. A separate test for the spacing decoration can cover the layout modes other than this vertical list.